When a tourist orders a service, the party size (adults and children) picked on the bottom-sheet party picker never reaches the order. The order detail goes out with no person, adult or kid counts, so the backend cannot tell how many people are coming. The order should carry the chosen adult and child counts.

Today ServiceUpOrder builds the orderDetail from the guide, the schedule taken from Config.ordertime, and the name, phone, email and remarks the tourist types. Nothing about the party is set. The party is chosen in SelPeople, but that picker only hands back a display string ("成人N人,儿童M人") as the "sel" extra. The order form would have to parse that string, and it does not receive it directly anyway. The order screen already reads its other inputs from static Config fields (planDetailBean, ordertime, guideInfoListItem). So I will have SelPeople store the wheel values in Config.orderpnum1 (adults) and Config.orderpnum2 (children) when yes is tapped. That fits the existing pattern and avoids string parsing.

In ServiceUpOrder I set personnum to the sum, and adultNum and kidNum separately. The picker allows 1 to 30 adults and 0 to 30 children. If the picker is never confirmed, the Config fields keep whatever they held before, which probably still needs a look. The header comments of both classes should describe the new flow. ServiceOrderJobsTest should assert that the detail sent carries adultNum 2 and kidNum 1 for a party of two adults and one child.